On the add-sale-house form nothing reaches the server. The drop-down lists (identity, career, customer age and the others) and the area picker stay empty. The publish button does nothing. Save and "pending collection" go through validation and uploads and then stop without sending anything. Agents cannot list a house for sale or keep a draft.

The form should load its lists and then the city's areas when it opens. Publish, save and pending collection should each send the entry and report the result. The garage, shop and office sale forms need the same behaviour.

Today `AddSaleHouseFragment` builds its `typeCodes` list during setup and then drops it. It makes no request, so the pickers fed by those codes stay empty, and so does the area picker. In the click handler, `tv_save_btn` and the pending-collection button set `clickType` and start the validate-and-upload flow. `tv_public_store_btn` has no case at all. At the end of that flow, `handleClickTypeEvent` only knows 2 and 3. `requestSave` has an empty body. `requestWaitCollect` sets status "7" on the bean and does nothing more. Every path ends in silence.

I will give the fragment a `Presenter` field, created in the same setup branch that fills `typeCodes`. I will call `dictionary` with those codes and chain `queryArea` as its completion, so the area list is asked for only after the lists arrive. I could fire both calls independently, but chaining keeps the order fixed and matches what the sibling sale forms need. Whether `AddHouseIView`'s default `dictionary` sends each of this form's types to the right picker still needs a look. The garage and shop forms override it to send their label type to `successTable`.

Publishing needs the agent's details first. The doc comment on the validation method says it is reached through `successGetUserInfo`. So the publish click sets `clickType = 1` and requests `PROTOCOL_USER_INFO` on the TOKEN interface, with that callback on success. Once validation and uploads finish, `handleClickTypeEvent` gets a `case 1` that sends the bean to `PROTOCOL_ADD_HOUSE_INFO`. `requestSave` sends to `PROTOCOL_SAVE_HOUSE_INFO`. Pending collection is a save with status "7", so `requestWaitCollect` calls `requestSave` rather than a separate request. Each success hands the message to `success(msg)`. The handler's doc comment changes to describe case 1 as well.

One edge case is that `presenter` exists only if that setup branch ran. If a click could arrive otherwise, the click would hit a null presenter. Whether that can happen still needs a look. Any `clickType` other than 1, 2 or 3 still sends nothing. The garage, shop and office sale fragments get the same wiring. The garage and shop fragments also get the `dictionary` override for their label lists.

A test should check four things. Opening the form requests the dictionary with these type codes, and requests areas only after that. Publishing requests user info before any upload. A finished publish sends the add-house protocol and a finished save sends the save protocol. Pending collection sends the save protocol with status "7" on the bean.